When a page of a user's friends fails to load, the list quietly moves on. The next scroll asks for the following page, so the friends on the failed page never show up. A failed page should be requested again on the next scroll, so no friends go missing.

Right now loadInBackground in FriendsLoader returns null when any of its three failures happens, and the comment says the fragment simply ignores that. But nextPage has already called loadPage(page + 1) before the fetch, so page is counted as done even when nothing came back. The offset is probably derived from page, so the next scroll skips ahead and the missing friends are lost for good. I want the loader to roll page back by one whenever the result is null. I'll do that in an override of deliverResult rather than inside loadInBackground, because deliverResult runs on the main thread, and nextPage is probably called there too. That keeps page changed on one thread only, and it sits next to where the result is handed over.

The fragment already stops passing null into adapter.addFriends. A guard in showLoadedFriends handles that, and it still hides the progress bars. I need to check what happens if the very first page fails. Decrementing from the initial page value must still leave getOffset sensible, so I need to confirm what loadPage starts from. A test should make one friends fetch fail, then call nextPage and confirm the same offset is requested again. It should also confirm a successful page still moves forward normally.